FeedAdController no longer compiles against the consolidated ad SDK core. The ShowRequest and AdStatsTracker types now live in shared packages, and the request-fetch callback contract now names its error method `fail`. The feed banner controller has to be aligned with these, as the other adapters are, so that load errors still reach the listener.

Right now FeedAdController imports ShowRequest and AdStatsTracker from the `ad.reward.core.ads` packages. Other adapters, such as RewardVideoAdapter, FeedAdAdapter and the Anythink interstitial ones, each used their own copy of these paths and are all moving to `ad.sdk.core.api.show.ShowRequest` and `app.ads.sdk.core.stats.AdStatsTracker`. The controller also overrides `reportError(int, String, BannerAdListener)`. The other adapters are turning their matching error method into `fail` and their show method into `succeed`, so the overridden interface probably renamed these callbacks. That means the `@Override` here would no longer match.

I'll point both imports at the shared packages and rename the override to `fail`. Its body stays as it is: the `report2` call and the `tagWeight` marker. The internal call on the null-TTFeedAd path has to be renamed too, so a missing ad still reports FEED_UNKNOWN_ERROR. I'm not adding a delegating `reportError` alias, because the callers of the interface will call `fail`. I still need to check whether this class has a success/show override that also needs renaming to `succeed`. A test should check that a null ad value calls the listener's error path with the FEED_UNKNOWN_ERROR code and message.